Editing a usual patient has two unguarded paths. A mobile number one digit short should be refused on the edit screen, so the user can correct it there without the form closing or saving a bad number. The sex screen should open on the patient's current sex, so that confirming without touching it keeps her 女 rather than changing it.

The usual-patient test edits MEIMEI's mobile only with a valid eleven-digit number. It never checks what EditContentActivity does with a short one. I want the test to type "1398765432" first and press btn_confirm. Then it types "13987654321" and confirms on the same activity. The existing wait on isFinishing and the check on patient(MEIMEI).mobile then prove two things: the corrected number closed the screen, and it reached the saved record. The validation probably lives in the activity, so I need to look at how it rejects input and make sure it leaves the screen open.

The sex screen is the other gap. If SelectGenderActivity does not preset the current gender, confirming right away would probably save a default and overwrite 女. A test should open it from rl_sex and press btn_confirm with no selection. It should wait for the activity to finish and assert that gender is still 2. Going through the stored patient rather than the displayed text checks what was actually saved. The delete step that follows stays as it is.